The list-item helper's text and image setters carry a stray "2" suffix (setText2, setImageResource2). The names are confusing and don't match the usual adapter-helper conventions. They should become plain names, and every adapter that calls them, including the contact detail experience lists, should keep working.

ItemViewHelper exposes setText2 and setImageResource2. Each looks up a cached view, sets the text or image resource, and returns the helper for chaining. Nothing I can see explains the suffix. It only makes call sites read oddly. I'm renaming them to setText and setImageResource with no change in behavior. I'm not adding aliases or deprecating the old names, because keeping both would leave two names for one method. Since the old names go away, every caller has to switch in the same change or the build breaks. That covers the work and education adapters in ContactDetailActivity, ViewWorkExpsActivity and ViewEduExpsActivity, plus SearchHistoryAdapter, AddFriendDialog and the emoji grid in ShareCaptureScreenActivity.

Before doing it, I still need to check that ItemViewHelper has no other setText or setImageResource overload, such as one taking a resource id, that the new names would clash with or resolve to by accident. The rest of the project also needs a search for leftover callers. Existing behavior stays as it is: the convert methods still dereference data.org and data.school directly. A compile and a quick render of each list is enough to confirm the rename.